The trips deep links (assisted check-in, trip preferences, connect-your-inbox) are not reachable through the app's generic link dispatch, which finds parsers and handlers by their common types. Trips links should open their screens the same way other feature links do.

Today TripsConnectYourInboxDeepLinkParser implements RecognizedDeepLinkParser, and so does AssistedCheckInDeepLinkParser. The Koin module does not register the trips parsers and handlers under the types the link dispatch looks up, which are probably the generic DeepLinkParser and DeepLinkActionHandler. So dispatch never offers these links to them. I could add an adapter that wraps each parser, but moving each parser onto DeepLinkParser directly is simpler. Then each parser can be bound with `bind DeepLinkParser::class`, and each handler with `bind DeepLinkActionHandler::class`. The intent factories they need get registered in TripsKoinModule alongside them. The inbox parser also needs its status import changed to connectyourinbox.ConnectYourInboxChallengeStatus, aliased to ChallengeStatus so the body stays as it is. I still need to check that TripPreferenceDeepLinkParser gets the same interface switch.

The inbox parser reads ChallengeDao inside its recognition check, so tests must call it off the main thread. The test should open links through Koin's getAll lists. It picks the first parser that recognizes the link, then the handler whose actionClass matches. It should pin down the check-in path: three activities started, with the details intent carrying the trip id, secret key, event id, flight info and open-check-in flag. It should also cover an impossible date, where the trip still opens but without flight info.